The game-rules dialog in app/help/RoomRulesContent ("REGLAS DEL JUEGO") still cannot run. Its list of help cards and its text button call LazyColumn and TextButton with arguments in a different order and count than the real Compose functions take, so those calls do not resolve. They need to reach the real material3 and foundation functions with the same defaults the dialog expects. Then the dialog can show its help cards in order and its buttons work, like the other dialogs that already go through the forwarders.

ComposeForwarders already holds static shims that take a call in the shape the app's code uses and pass it to the real library function. An example is the clickable forwarder, which adds the two nulls the real default method wants. The rules dialog needs two more of these. Its LazyColumn call passes changed, mask, content, state, modifier, alignment, fling, arrangement, padding, composer, overscroll and one boolean, in that order. So the shim has to reorder these into LazyColumn(modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, content, composer, changed, mask). State, alignment, fling and overscroll arrive as Object and need casts to their real types.

Only one of the two booleans survives at the call site. I take it as reverseLayout and pass true for userScrollEnabled. That is only correct because every mask these files pass defaults both flags, along with state, alignment, fling and overscroll. The real default logic then ignores what I hand it. I still need to check each caller's mask for this. If one ever leaves userScrollEnabled undefaulted, the hardcoded true would change behaviour without any error.

TextButton is simpler. The call drops three of its six always-defaulted arguments, so the shim ignores the three Objects it receives and passes null for all six. The mask makes the real function fill in shape, colors and the rest. I prefer shims to editing the call sites because the redirect rules in Remap already point calls at static forwarders. Around this, I need the redirect entries for both calls and PUTSTATIC handling for "s" fields, so the dialog can write its info-icon cache. A test should open the dialog and check that the cards appear in HelpSections' declared order, that the spacer is last, and that the close button works.